The measure policy still depends on our in-house helper types: a homegrown value pair, a layout-direction enum and a constraints-math helper. Other parts of the codebase are moving to the standard Kotlin and Compose equivalents. Keeping this class on the old types means callers have to convert between the two sets at the boundary, and the in-house types cannot be retired. This class should use the standard pair type, Compose's layout direction, and the shared constraint-bit helpers. Its measuring and placement behaviour must stay exactly as it is now.

Right now LayoutMeasurePolicy switches on `kind`. The default branch casts `extra` to the in-house `LayoutDir` and hands it to `HostView.setParentLayoutDirection`, then lays out a zero-size node. Another branch walks `the_rects`. For each rect it packs two ints into a long and wraps that in an `IntOffsetValue`. It then boxes the placeable and the offset in a `ValuePair`. A third branch sizes the layout from `ConstraintsMath.maxWidth/maxHeight` of the packed constraints long.

I want this class on the same types the rest of the project is adopting. `ValuePair` becomes `kotlin.Pair`, and `LayoutDir` becomes `androidx.compose.ui.unit.LayoutDirection`. The max width/height helpers now come from `units.ConstraintBits`, and `ConstraintsFactory` is now imported from the `unit` package. I am swapping types rather than adding adapter conversions at the call sites. An adapter would keep both type sets alive and hide whatever mismatch is already there.

The `extra` cast matters most. Whoever builds the policy must now pass a Compose `LayoutDirection`, or the default branch throws a ClassCastException. So I still need to check every constructor call, and `HostView.setParentLayoutDirection` probably has to accept the Compose type as well. Whatever later unpacks the boxed pair has to read `kotlin.Pair` instead of `ValuePair`. That is probably the `IndexedLambda` placement blocks and other consumers of the list. `ConstraintBits.maxWidth/maxHeight` need to decode the constraints long exactly as the old helpers did. Otherwise the full-size layout branch silently changes size.

Tests should pin down three things. The default branch must forward the direction unchanged and produce a 0×0 layout. The rect branch must still yield placeable and offset pairs with the same packed offset values. The indicator branch must report the maximum width and height of the given constraints, including bounded and tight constraints.